On the switch's WredProfiles form, editing a profile's maximum drop probability or gain does not work end to end. Those attributes are declared as step integers, but the bean hands back plain numbers. Values above 100 % should be refused with the callback's message, and valid edits should be saved and shown again.

Right now toDeclaredType turns a value into the type the MBeanInfo declares only for a few cases. A number becomes an AxxEnum of the attribute's constraint or an AxxInteger, and a MOID becomes a TableRef. Anything else passes through unchanged. For an attribute declared as AxxStepInteger, such as WredProfilePMark and WredProfileGain, the raw Number comes back as is. So the table model and the form see a different type from the one the info declares, and edits made with AxxStepInteger values probably don't line up with what was read.

I'll add a branch that builds an AxxStepInteger from the number's long value and the info's constraint id. I'll put it before the AxxInteger branch, which matches on the exact class name, so the two never collide. I'll also update the Javadoc. WredProfileTable's name getter should return an AxxString for the same reason. A test on the WredProfiles form should pin down three things: 120 is refused with the callback's message, 7 and 5 for "office" reach the element, and both values show on reopen.